Several Compose files import the same generated resource class, com.kakao.taxi.R, more than once under different aliases such as DesignR, ParkingR, CommonR and PetR. Sometimes the plain R import sits alongside them. All of these names point to one class, so the aliases hint at separate resource modules that do not exist. This misleads readers and clutters the imports. References should use a single plain R, with no change to behaviour.

In this select-box file, com.kakao.taxi.R is imported twice, once as DesignR and once as ParkingR. SelectLayout uses DesignR for the tooltip arrow drawable. SelectBox uses DesignR for the add and right-arrow icons and ParkingR for the card content-description string. Both aliases resolve to the same class, so the split suggests a module boundary that isn't real. Other files show the same pattern: CommonR and PetR exist next to a plain R import, and DesignR exists next to R. In one file, an androidx Color alias called ComposeColor is used instead of the plain Color name.

I'm replacing the two aliased imports here with one plain import of com.kakao.taxi.R and rewriting every DesignR. and ParkingR. reference to R. I'm not adding a new alias or reorganizing imports, because the aim is only to remove the duplicate names. Since every alias points to one class, the resource IDs don't change. The ComposeColor case is different: plain Color must already resolve to the Compose Color in that file, or it won't compile. I'll check that a Color import is present there and that no other Color type clashes with it.

The compiler catches any reference I miss, because the alias names will no longer resolve. Tests don't need new assertions. A build, plus existing screenshot or UI tests for these screens, should confirm that the same drawables and strings still render.